PlayerProvider is typed against opaque single-letter ExoPlayer names: j.a_2, a0, j and the method a(). Nobody can tell what it provides or how it fits with the rest of the deck code. It should state plainly that it is a data-source factory that always hands back the same file data source. The behaviour must not change.

Today PlayerProvider implements j.a_2, stores an a0 passed to its constructor and returns that same object from a(). Its comment notes that a0 implements j. These names map onto ExoPlayer's upstream types. j is DataSource, j.a_2 is its nested Factory, a() is createDataSource() and a0 is FileDataSource. Other code in the project already uses ExoPlayer's real API. The new deck code imports SimpleExoPlayer, ProgressiveMediaSource, DataSpec and FileDataSource, and DeckScreen calls getDuration() and getCurrentPosition(). So the plan is to switch this class to the real ExoPlayer types. Wrapping the old names would add no value.

The field keeps the name player even though it now holds a FileDataSource. Renaming it would mean checking every caller that reads it, which is probably the deck code that builds the progressive media source. Behaviour stays the same: the factory returns the one instance every time and never makes a new source. A test should check that createDataSource() returns the exact object given to the constructor on every call.